Orders and payments in the CRM fall short in several places. A contract added while placing an order should end up under that order's contracts, and its details should name the owner. After an order or payment is withdrawn, edited and resubmitted, the screen that is still open should be able to withdraw it again, as it can the first time. A payment's details should name the order's owner and order time in its order block. Each of these needs to work and be covered by the order tests, because together they make up the everyday order-and-approval flow.

Today placeOrderThenBrowse places an order with a customer, a product and a contract price, then checks only that "Acme" shows up in the order center. It never goes through the "添加合同" step on the place screen. So nothing confirms that a contract made during placement is linked to the order, and nothing checks what its details screen shows. The withdraw-and-resubmit tests for orders and payments end by reopening the record and waiting for "待审核" at the new amount. That shows a resubmission happened. It does not show that the open screen can still act on it.

The resubmit gap is the one I worry about most. If the server, or the client's local copy, hands out a fresh approval id on resubmit while the open screen keeps the old one, a second withdraw from that screen points at a stale approval. It probably fails or does nothing. The behaviour I want is that the approval keeps its id, so cancel works from the same screen right after Resubmit. The other gaps are probably about what data gets loaded. A contract made from the place screen must be returned to it, saved with the order, and counted in contracts_counts. The contract's owner and the payment's order block, meaning owner name and order time, need their fields filled in. I still need to check the fake backend and the information activities to find where each one actually drops.

I want the tests to walk the real flow instead of seeding data directly. In placeOrderThenBrowse, I tap "添加合同", fill contractTitle in ContractAddActivity, pick both dates, confirm, and hand the result back to the place screen with returnResult. After the order is placed I reopen it from the center and wait for contracts_counts to read "1". Then I open the contracts entry, tap "《Supply deal》" in OrderContractListActivity, and wait for "归属人：" plus the current employee's name in ContractInformationActivity. A snapshot of that screen helps review.

For the two resubmit tests, the last check changes. After Resubmit and "待审核", I run cancel again on the same activity and wait for it to finish. Then I reopen the record and expect "已撤销" together with the edited amount, "￥45.00" for the order and "￥25.00" for the payment. That proves the second withdraw reached the same record, and that the edit survived both transitions. In the payment test I also tighten the wait after editing so it requires both "￥25.00" and "已撤销". That way Resubmit is not pressed while the screen still shows the old state.

In withdrawEditResubmitPayment, on the first open of the payment, I assert the order block text: the owner line and "下单时间：2026-01-05 10:00". The second string has to match whatever time the test's seeded order carries, so I need to check that fixture. These are plain assertNotNull checks, made right after the wait for "待审核", which means the screen is already loaded. I take a snapshot there as well. The test class then needs assertNotNull, ContractAddActivity and ContractInformationActivity imported.

Edge cases. The contract title is shown with 《》 around it in the list, so the tap has to match that exact text. Dates go through pickDate on starttime_layout and endtime_layout, because the add screen probably refuses to save without them. The reopened screens load asynchronously, so every check waits on waitFor rather than reading once. The product code also has to change wherever these fail, and I still need to confirm which of these the app already handles.